The map screen misbehaves in several ways. The cursor cannot reach the bottom of the map, or can go past it, because its vertical limit does not follow the map image's height. On non-square maps the horizontal scroll range is wrong. Whatever the base screen paints on top of the markers appears shifted by the map's scroll. Dragging up or left is taken as a tap and jumps the cursor. On wide touch screens, command layout can crash when the first command is absent. All of this should work correctly.

Several separate faults sit in the map screen, and I want to fix them together. In the bounds computation, maxPosY already uses Class_gh.Class_ab(Class_dy.Class_ah) plus consts[76], but maxTargetY uses offsetY plus consts[76]. offsetY is the horizontal term: maxPosX and maxTargetX both build on it. So the vertical target limit comes from the horizontal extent. It should use the same base as maxPosY. The clamp to Class_bm.Class_ba minus consts[51] that follows stays as it is.

When the images load, bgWidth and bgHeight both come from Class_gh.Class_ab(bgImage). Class_ab is probably the height accessor, going by how bgHeight and maxPosY use it, and Class_aa is probably the width one. So bgWidth should read Class_aa. This matters for any map image that is not square. It also affects the baseX/baseY centring that depends on these sizes.

In paint, the markers are drawn in map coordinates, and the graphics context is probably still translated by the scroll. The inherited Class_aa(g) then paints under that same translation, so its overlay is shifted. I'll undo the translation right before the super call by translating by the negated current offsets, -g.Class_ab() and -g.Class_ac(), which are probably the translate-x and translate-y getters. Resetting it this way is simpler than tracking the offset I applied earlier. Anything drawn after super, such as the pointer hint through Class_eu.Class_ai, will then also be in screen coordinates. I still need to check that it expects that.

For the pointer release, dX and dY are signed differences, so any drag up or left gives a negative value that passes lt(dX, consts[19]). It then counts as a short tap and moves targetX/targetY. Comparing magnitudes fixes this. Class_ai.Class_ae is probably an absolute-value helper, and I should confirm that before relying on it. A drag of exactly consts[19] in either direction should not count as a tap, because the comparison is strict.

In the wide-screen layout branch, Class_af_2 can be null, while Class_ag and Class_ah are always set. I'll guard only Class_af_2's x and y with nonNull, and split the chained y assignment so the other two still get Class_bm.Class_ba minus consts[51]. Tests should check these things: maxTargetY follows the image height, bgWidth differs from bgHeight for a rectangular image, negative drags do not move the target, and layout runs without Class_af_2 on a screen at least consts[255] wide.